While a drag is in progress, the touch listener decides whether to lock or unlock the scroll pool's scrolling by checking whether the pool is busy, not whether scrolling is currently enabled. This lets the scroll state get out of step with the gesture. The wanted behaviour: scrolling is always turned off during down and move events and turned back on when the finger lifts, whatever the busy state.

Right now onTouch in ScrollTouchListener calls setScrollEnable(false) on ACTION_DOWN or ACTION_MOVE only when scrollPool.isBusy() is true. It calls setScrollEnable(true) on ACTION_UP only when isBusy() is false. Busy-ness does not track the scroll-enable flag, so several things can go wrong. A touch on an idle pool never locks scrolling. A pool that is still busy when the finger lifts stays locked after the gesture ends.

What the listener should guard on is the flag it toggles. So I check isScrollEnable() before disabling and its negation before enabling. This also keeps setScrollEnable from being called again on every move event. I update the comment so it talks about whether the pool can scroll rather than whether it is busy. The method still returns false, so the event still passes on to other handlers. I need to check that isScrollEnable exists on the pool and is public; the other changes probably add or expose it. A test should cover down, move and up on a busy pool and on an idle pool, and confirm scrolling ends up disabled during the gesture and enabled after it.